The user-verification credential and its methods (PIN, pattern, code-storage confirmation) report secure-storage failures through a generic exception type, SdkException2. Its name says nothing about what went wrong. Anyone calling the public `verify()` or `getPasscode()` has to catch that opaque type and guess what it means, even though a failure inside the verification loops is already reported as INTERNAL_STORAGE_FAILURE. Storage failures should surface as a clearly named storage exception, `SecureStorageException`, that callers can catch by name. Which failures become INTERNAL_STORAGE_FAILURE results, and which method gets blamed for them, should stay exactly as it is.

Right now the credential walks `verificationManager.getMethods()` in two places and catches SdkException2. In the `check2(credentialId)` loop, the first method that throws stops the loop. Its failure becomes a `VoidResult` with `ResultCode.INTERNAL_STORAGE_FAILURE`, and the method's name goes under the "PLUGIN" user-data key. The reset path does the same and returns straight away. Several other methods declare SdkException2 alongside UserVerificationException, and all but `unuseVerifications` also alongside SdkException3, and just pass it upward: the public `verify()` and `getPasscode()`, and the private `loadPasscode`, `useVerifications`, `unuseVerifications` and `changeVerifications`.

The problem is the name. Every site already treats this exception as a storage failure, as the INTERNAL_STORAGE_FAILURE mapping shows. The implementations that throw it are doing storage work. `prepare()` in CodeStorageConfirmation deletes a storage entry, and the PIN and pattern methods load, save and clear attempt counters. I want the type to say that. I could leave the signatures alone and wrap the exception inside the credential, but then the session interface would still declare the opaque type and every implementer would keep throwing it. The cleaner fix is to change the contract at its source. `UserVerificationSession` then declares SecureStorageException on `check2`, `logout`, `cancel2`, `verify`, `verifyWith`, `getSecret`, `prepare` and `start`. The PIN, pattern and code-storage implementations follow it. The credential's catches and throws clauses change to match. SdkException3 and UserVerificationException stay as they are.

The main risk is the two catch blocks. If some failure is still thrown as SdkException2 and is no longer caught as SecureStorageException, it would skip the INTERNAL_STORAGE_FAILURE result and escape the loop. These are checked exceptions, so the compiler should flag any `check2` implementation that still throws the old type. Still, I need to look at the not-yet-converted implementers and any helpers they call, such as `openStorage`, `deleteSecret` and the attempt-counter methods, to confirm they really raise the storage exception now. CodeStorageConfirmation's `verify()` throws UnsupportedOperationException, which is unchecked and not caught by either catch block. Its behaviour does not depend on this rename.

Other files have to move together with this one. The interface and all its implementations change together, or they will not compile. Anything outside that catches SdkException2 from `verify()` or `getPasscode()` has to be updated, and so does any other caller of `logout`, `cancel2` or `start` on a session.

A test should pin down three things. First, a session whose `check2` throws SecureStorageException yields INTERNAL_STORAGE_FAILURE, "PLUGIN" holds that session's method, and later sessions are not checked. Second, the reset path behaves the same way. Third, `verify()` on a selected credential propagates a SecureStorageException raised by a TO_USE session's `verifyWith`, while an unselected credential still gets IllegalStateException.